The stream title and the stream game in DiscordWebhookSender are fetched by two methods that copy the same request-and-read code, differing only in the address. Any fix or change to how the answer is read must be made twice. The fetch logic should live in one place, with identical results for both values.

Today getStreamTitle and getStreamGame each open a Scanner on a URL built from a DecAPI path plus nameTwitch, append every token followed by a space, print the stack trace on IOException, and return whatever was gathered. That leaves an empty string when the request fails before anything is read. The only difference between them is the path segment, status or game. I plan to pull the body into one private helper that takes the full URL, and have both getters just pass their address. The try-with-resources Scanner stays, so the stream is still closed. It would also be possible to pass only the path segment, but passing the whole URL keeps the helper simple and leaves each address visible in its getter.

Behaviour must stay the same. Each word still gets a trailing space, and a failure still gives an empty string or a partial result. Callers of the two getters need no change. Tests with a stubbed endpoint should check that both getters return the same text as before and an empty string when the request fails.